On a phone, a series' detail screen gives no usable way to move between seasons. The season picker is built for the TV layout and does not work well on touch. Phone users need a season button that opens the list of seasons, with each season's episode count shown. Choosing a season should close the list and show only that season's episodes. When an episode from a later season plays, the usual "next episode" offer near its end should still point to the next episode in that same season. A test should cover this whole path on the phone.

SeriesDetailContent has two branches. When there are no episodes it shows "Esta serie no tiene episodios disponibles.". Otherwise it lays out the season row with a fixed 8 spacing, which is the TV path. Nothing checks whether the device is a phone, so a touch device gets the same season controls as a leanback device. The test fixture for series 7001 also has only season 1 episodes, so nothing exercises a second season at all.

I plan to add a phone branch between the two existing ones. It applies when the device lacks "android.software.leanback" and has "android.hardware.touchscreen". As far as I know MainActivity and SearchScreenContent already tell phones apart this way, but I want to confirm that before I copy the check into a small isPhone helper. In that branch, an ActionChip labelled "Temporada N" toggles a remembered expanded state. When expanded, a SeasonListLambda lists each season with its count ("K episodios"). A pick calls the season state's setter and closes the list. Below that, ChapterLazyList shows the chosen season's episodes. I prefer a separate branch over bending the TV row to fit touch, because the TV layout and its focus handling stay as they are. The new composer group keys need to be distinct from the existing 1215756712.

In VodJobsTest I'll add a second season to series 7001 with three episodes, "Regreso", "Giro" and "Final", using ids 8101 to 8103. Existing tests count and play season 1 episodes by id, so their expectations should not shift. Each new entry must carry season 2 and its own episode_num, otherwise the next-episode logic could jump back to season 1.

The new test opens Series, opens "La serie ★ 8.0", and waits for "Capítulo 2". It clicks "Temporada 1" and expects both "3 episodios" and "2 episodios" to appear. After clicking "Temporada 2", it expects "T2 E1 · Regreso", and asserts with assertFalse that neither "3 episodios" nor "Capítulo 2" is still on screen. That checks both that the list closes and that the episode list is swapped. Playing the episode must load the URL ending /series/ana/secreta/8101.mkv. The test then sets the device duration to 1_500_000 ms and seeks to 1_480_000 ms. At that point the screen must show "Siguiente episodio" followed by "T2 · E2 · Giro", so the next-episode offer stays within season 2.